In the pull-to-refresh pinned expandable list, two things misbehave. The end-of-list flag turns on one item early, while the last row is still off screen. And pulling past the refresh threshold leaves the view marked as refreshing even when no refresh listener is set or pulling is disabled. The result is a stuck refreshing state with nothing to clear it. Both should match what the user actually sees.

In onScroll, atListEnd is set when firstVisibleItem + visibleItemCount >= totalItemCount - 1. That sum is really one past the last visible index, so comparing it against totalItemCount - 1 fires when only the second-to-last item is showing. The intent is that the last visible index reaches totalItemCount - 1, which means the sum should be compared with totalItemCount itself. I'll keep the totalItemCount > 0 guard so an empty list is never at the end. I'll also fix the comment's example so it adds up: first 11, 9 visible, 20 total gives 20 >= 20.

In the touch-release branch, once refreshEnable holds and header.getVisibleHeight() exceeds headerHeight2, refreshing is set to true unconditionally. But updateState(2) and onRefresh run only when pullRefreshListener is non-null and pullEnabled is true. Without a listener, nothing ever resets refreshing, so the view likely gets stuck. Moving the assignment inside the same guard keeps the three in step. Gating the whole branch instead would change the header behavior when no listener is set, and I don't want that.

Tests should pin down three things. atListEnd must be false when one item remains below the screen and true when the last item is visible. A pull past the threshold with no listener, or with pullEnabled false, must leave refreshing false.